The quest list on the main build screen does not work with the standard AndroidX RecyclerView. The adapter is built on a base class with unclear names (A_2, Y_2) and unclear callbacks (a, c, d) rather than the real RecyclerView.Adapter and ViewHolder. So the list cannot be driven by a normal RecyclerView and layout manager, and it cannot be tested the usual way. I want the list to be a proper RecyclerView adapter that keeps all current behaviour:

- rows alternate between light and dark colours,
- the date is hidden when it is 0,
- moderators see the quest's server ids,
- tap and long-press work on each row.

Right now QuestListAdapter extends A_2 and overrides three callbacks with unclear names. a() returns quests.size(). c(Y_2, int) binds a row. d(ViewGroup) inflates list_quest_builder and wraps it in a QuestHeaderViewHolder. The binding code colours the row and wires the click and long-click listeners through the holder's field a. That field is evidently the row's root view. The activity's list is a RecyclerView, and tests will want to lay it out and find rows with the layout manager, so an adapter that only looks like RecyclerView's cannot be plugged in.

The clean fix is to extend RecyclerView.Adapter directly and give each callback its real name and signature:
- a() becomes getItemCount().
- c becomes onBindViewHolder(RecyclerView.ViewHolder, int).
- d becomes onCreateViewHolder(ViewGroup, int viewType). It gains a viewType parameter that I ignore, because there is only one row type.

The holder's root view is itemView instead of a. I could have kept A_2 as a thin shim that forwards to RecyclerView, but that keeps the unclear names alive. It also gains nothing, since nothing else needs them.

I leave the adapter as the raw RecyclerView.Adapter type and keep the existing casts to QuestHeaderViewHolder and QuestHeader. Making it generic would mean touching the quests field type and its callers, and that is not needed for this step. The bind logic stays as it is:
- Even positions get cellLight and odd positions get cellDark.
- A date of 0 hides the field.
- An empty title falls back to no_title.
- When STATUS_MODERATOR equals 1, the title gets the global and build ids appended on a new line. Otherwise the suffix is empty.
- Listeners are still built on every bind, so each carries its own row's header.

getItemCount still assumes quests is set before the list is shown. I keep the doc comment saying so rather than adding a null guard.

QuestHeaderViewHolder has to extend RecyclerView.ViewHolder for the cast in onBindViewHolder to hold, and its comment should point at onCreateViewHolder. The title helper call changes from ImageNameGenerator.withSuffix to ImageNameGenerator.generate. I still need to check that generate has the same (title, suffix) contract, so the moderator output does not change. The RecyclerView import replaces the old n0 imports. The build will probably need the androidx recyclerview dependency, and I should confirm it is there.

A Robolectric test should set up MainQuestBuildListActivity, add a titled quest, then measure and lay out questList and fetch rows with findViewByPosition. It should check:
- the title text, and that rows at positions 0 and 1 get different background colours;
- with STATUS_MODERATOR set to 1, the title includes the bracketed global and build ids;
- a quest with date 0 has its date view hidden;
- clicking a row starts the expected activity, and a long press triggers the header long-click handling.